The email contents interactor imports RxJava's four-argument combiner under the name Function5. This misleads readers into expecting a five-input combiner. The code should refer to the type by its real name so its arity is obvious at a glance.

Right now the file imports io.reactivex.functions.Function4 but aliases it as Function5. getEmailContentsFunction then declares its return type as Function5 with five type parameters and builds it with a four-parameter lambda. The parameters are EmailContentsProvider, Boolean, Msisdn and String, and the result is EmailContents. It compiles only because the alias hides that this is Function4: four inputs plus a result type. The alias has no technical purpose and just misstates the arity. I could rename the alias to something neutral, but any alias here only adds indirection, so I'll drop it and use Function4 directly.

Behaviour stays the same, because the underlying type, the lambda and its parameters are untouched. I still need to check whether anything else in this file refers to Function5, so that no reference is left dangling. The existing tests for the combined email contents should keep passing. A compile check is the main guard here.